The application class does not build cleanly against the real libraries. Its WorkManager setup, lifecycle registration, Firebase initialisation and options builder call methods with unclear one-letter names. It also routes start-up work through small in-project wrappers for App Startup, Remote Config, the Firebase entry point, the secondary app and the worker factory. These wrappers hide what is configured. The class should talk directly to the standard AndroidX and Firebase APIs. Behaviour should stay the same: log level, hourly remote-config fetch, a secondary Firebase app named "secondary", the lifecycle listener, log tree planting and a custom worker factory.

Today the application class wires up WorkManager, Firebase and logging through calls I cannot map to any documented API. The WorkManager configuration builder gets `.p(4)`. The process lifecycle gets `.a(AppLifecycleListener(this))`. The default app starts with `FirebaseApp.s(this)`. The `FirebaseOptions.Builder` chain uses `.e`, `.c`, `.b` and `.d`. Around these sit in-project helpers whose purpose is unclear from their names: `startup.AppInitializer.initialize(provider = LogTreeProvider)`, `RemoteConfigHelper.remoteConfig(...)` fed by `AppContextHolder`, `SecondaryAppInitializer.initialize(...)` and a `BaseWorkerFactory` base class. Each one adds a layer between this class and the library it stands for.

The values passed in tell me what each call means. The argument 4 to the configuration builder is a log level, so I use `setMinimumLoggingLevel(4)`. `AppLifecycleListener` is a `DefaultLifecycleObserver`, so the lifecycle call becomes `addObserver`. The options chain receives a project id string, the secondary application id, the secondary API key and a sender id, in that order. Those map to `setProjectId`, `setApplicationId`, `setApiKey` and `setGcmSenderId`. The argument I pass to `setGcmSenderId` is the variable `projectID`, which holds "YOUR_SENDER_ID".

Rather than keep the wrappers and just rename their internals, I drop them and use the libraries directly:
- App initialisation uses `FirebaseApp.initializeApp(this)`.
- Remote Config goes through the `Firebase.remoteConfig` extension with `remoteConfigSettings`, keeping the 3600-second minimum fetch interval.
- The secondary app is created with `Firebase.initialize(context, options, name = "secondary")`.
- Analytics is obtained via `AnalyticsHolder.getAnalytics(Firebase)`.
- The worker factory extends androidx `WorkerFactory`.

The local wrappers bought nothing except another place to look. `LogTreeProvider` is now a real `Initializer<Unit>` with no dependencies. That means androidx `AppInitializer.getInstance(this).initializeComponent(LogTreeProvider::class.java)` is the natural call. App Startup then owns its lifecycle instead of a hand-rolled provider object.

Some things need a look before this builds:
- `AnalyticsHolder.getAnalytics` has to accept the `Firebase` object, so I need to check its signature.
- `WiseWorkerFactory` must implement `createWorker` with the exact `WorkerFactory` signature, returning a `WiseWorker` for any class name.
- The Dagger component is being reworked at the same time. The pending bindings for the push handler, messaging, repositories and the messaging service's injector need to line up with whatever this class expects.

There are also a few edge cases. If App Startup's manifest provider is also set up, `LogTreeProvider` may run more than once. Its guard on `Timber.treeCount() == 0` keeps it from planting a second `DebugTree`. The secondary app uses a fixed name. If initialisation ran twice in one process, Firebase would probably reject the duplicate name, so I should confirm the surrounding flow calls it only once. The remote-config settings apply to the default app, not the secondary one, exactly as before.

Tests should pin down the following:
- `workManagerConfiguration` reports a minimum logging level of 4 and uses a `WiseWorkerFactory`.
- That factory yields a `WiseWorker` regardless of the class name it is given.
- After start-up, a `FirebaseApp` named "secondary" exists, carrying the project id, application id, API key and sender id from the builder.
- Exactly one Timber tree is planted after start-up.
- The process lifecycle has the app listener registered, which can be checked through its foreground and background log lines.